The money formatter calls `Decimal` through members with unclear one-letter names (`e`, `k`, `i`, `h`, `m`) and uses a `StringConcat` helper. Those calls have to work against the `Decimal` API the rest of the app uses, such as `Decimal.format` and `Decimal.abs`. That matters now because the new close-by list shows each position's P/L in the account currency through this formatter. The output must stay as it is: the sign colour, at least two decimals, and a dash for rejected values.

Today `MoneyFormatter` gets the sign by calling `Decimal.e(amount, 1L)`. It decides whether to format by checking `Decimal.k` and `Decimal.i`, takes the precision from `Decimal.h` with a floor of 2, and converts to a double with `Decimal.m`. When a value is rejected and both prefix and postfix are present, it wraps the dash with `StringConcat.join`. The new holders call `Decimal` by readable names, and `CloseByListViewHolder` calls `MoneyFormatter.formatAmount` with `position.fpl`, a null prefix and a currency postfix. So the formatter should use the same API.

The plan is a one-for-one rename. `e` becomes `compare`, still against `1L`. `k` becomes `isZero`, `i` becomes `isInfinite`, `h` becomes `decimalPlaces`, and `m` becomes `toDouble`. I keep the comparison operand, the `!isZero && !isInfinite` guard and the `Math.max(2, …)` floor exactly as they are. This work is about calling a usable API, not changing behaviour. I also need to check that each new name has the same semantics as the old call it replaces.

For the dash case, plain `prefix + dash + postfix` is simpler than keeping the helper. There is one risk: string concatenation produces a `String`. If `dash` ever carries spans, they would be dropped. I still need to check how `dash` is built and what `StringConcat.join` returned.

Tests should pin down:
- positive and negative colouring;
- at least two decimals, so precision 4 prints 1234.5 as "1,234.5000";
- zero and infinite amounts falling back to the dash;
- the dash wrapped only when both prefix and postfix are non-empty, so the close-by call with a null prefix gets a bare dash.